The generated binding classes for the teacher living page still call binding adapter helpers that the project no longer supplies under those names. These are the image URI loader, the circle-avatar setter and the click-command adapter. As long as those references stay, the binding code will not compile, so the teacher page and the other screens that share these helpers cannot be built. The binding classes should call the adapters the project actually provides: the MVVMHabit library's image and view adapters, and the project's own renamed custom adapter class. The bound behaviour must stay exactly the same.

In executeBindings of LivingTeacherBindingImpl, the thumbnail is loaded through ImageBindingAdapter.setImageUri. The avatar goes through BindingAdapters.setCircleImage. The back button, live layout, follow button and followed button each get a command through CommandBindingAdapter.onClickCommand with the flag false. Those class names no longer match what the project offers. Image and click handling now probably come from the MVVMHabit library, in me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. The app's own circle-image helper now sits in CustomBindingAdapters.

I am pointing each call at its new home and leaving the arguments and the dirty-flag masks alone. The 0xd0 block still sets the thumbnail with a placeholder of 0 and the circle avatar. The 0xc0 block still wires all four click targets. Follow and followed still share viewModelOnClickFollowCommand, because the view model tells them apart. Both library classes are called ViewAdapter, so I can't import both by simple name. I use fully qualified names instead, which also keeps them from clashing with anything local. I am also importing BindingCommand from the library so the command fields resolve to the library type. The other option would be a thin local shim that keeps the old names and forwards to the library. That would hide which adapter actually runs, and leave two sources of truth, so I am not taking it.

The same rename has to reach every other binding class that uses these helpers. That covers the rank item, the purchased up-course item, the cut-price details page (including setNumTotext and setTimeTotext) and the course purchase binding. In the course purchase binding the included toolbar binding type also changes to LayoutToolbarBinding. I still need to check that the library's onClickCommand and setImageUri take the same parameter order and types as the old helpers, meaning a BindingCommand, a boolean and an int placeholder. If they don't, these calls will compile against the wrong overload or fail.

A test should check that the layout inflates and that the thumbnail and avatar load. It should check that tapping back, live, follow and followed fires the right command, with follow and followed both reaching the follow command. It should also check that changing the thumbnail or teacher info re-runs only the image and text setters.